On the store result page, the device's location is never passed on to the page's position. The task that should collect it, kind 1 of `CoroutineTask`, is commented out. Its body also reads a result flow through `.value`, which does not match how `NormalStoreResultFragment` exposes its view model today. The location should reach the page the same way the home section already receives it. The other cases that stay parked all give the same vague note, "until its classes are in the build". Each should instead say exactly what it lacks, so the next person can tell what unblocks it.

Right now `invokeSuspend` in `CoroutineTask` switches on `kind`, but several branches are inside block comments. Case 1 is one of them, so nothing in the build ever collects a flow for `NormalStoreResultFragment`. Anything that launches this task with kind 1 falls through the `when` and does nothing. Whatever should move the store result page when the device location changes never runs. The parked body collects `c.resultViewModel.value.resultFlow`. That treats `resultViewModel` as a lazy or holder with a `value`, and the flow it reads is a result flow, not a location.

I want case 1 live, and I want it to match what the fragment actually has. The fragment's view model exposes a `locationFlow`, and `resultViewModel` is reached directly rather than through `.value`. So the branch should collect `c.resultViewModel.locationFlow` and hand each emission to `CoroutineTask2(1, null, c)`. That follows the pattern `HomeSectionCoroutine` uses for its kind 1, where the home section takes the device location the same way. I keep it aligned with that rather than inventing a separate path.

I keep `collectLatest` and do not switch to `collect`. If a newer location arrives while the handler is still applying the previous one, the old work should be cancelled. Positioning the page on a stale location is pointless. The call suspends until the flow completes or the fragment's scope is cancelled, which is what a lifecycle-bound collector should do.

`CoroutineTask2` needs to resolve. The import comment at the top says it is `a3.k_2`, "imported below". That name is unclear to me, so I still need to check that the real import or alias is in place before the case compiles. The comment above the parked imports also needs rewriting. `AlbumItem` and `GalleryImage` exist under `app.media` rather than `app.album`, so that block is the first commit's naming, not classes missing from the tree.

For the cases that stay commented out, the generic "aside until its classes are in the build" note hides the real blocker, and I replace it with what each one lacks:
- **Case 0:** `Discount2` exists nowhere and nothing launches it.
- **Case 13:** `IntroActivity` has no `eventFlow` for the window padding.
- **Case 15:** nothing provides `AppRepository.loadCoupons(Boolean)`, and `CouponHistoryViewModel` loads its history through `fetchCouponHistory`.
- **Case 16:** it depends on `loadPoints`, which nothing provides.
- **Case 17:** it depends on `checkCharge` and `startCharge`, which nothing provides.
- **Case 25:** it needs `loadInfo`, `loadPoints`, `loadCoupons(Boolean)` and the load timestamps, none of which exist.
- **Cases 23 and 27:** they depend on `ActivityResumeCollector` cases that are themselves parked, plus `cardFlow` and `CarrierFragment`, which do not exist.
- **Case 28:** `OrderCarrierViewModel` has no carrier repository, and `ConfigTask` has no kind 6.

The sibling `ResumableTask` file gets the same treatment in the same pass, so the reasons stay consistent across both files.

A test should launch `CoroutineTask(1, fragment)` against a view model whose `locationFlow` emits several locations in quick succession. It should pin down that each emission reaches `CoroutineTask2` kind 1 with the fragment as its receiver. It should also check that a slow handler is cancelled when a newer value arrives, so only the newest location finishes. Finally, cancelling the scope should end the collection without error.